When several transmission listeners are registered and one of them writes data while it handles a complete incoming message, the listeners that come after it get the wrong message or none at all. For example, a firmware uploader sends its next chunk when it reads an ACK. Every registered listener should receive the same complete message, whatever the earlier listeners do.

When a complete message has been accumulated, the code copies the listener list under _mTransmissionListenersLock. It then calls onMessageReadEvent(_mMsgAccum) on each listener, reading the field again on every call. After the loop it sets _mMsgAccum to null. The existing comment assumes every listener gets the same instance, but that only holds if nothing touches the field during the loop. A listener that writes, such as the firmware uploader sending its next chunk on ACK, clears the field, so later listeners see null or a new buffer. The fix is to read the message into a local final completeMessage before the loop and pass that local to every listener. The field still resets after the loop as it does today. Taking a copy of the bytes for each listener isn't needed, because sharing one instance is the intended contract. I will update the comment so it explains why the local is needed.

For the test, I'll take the firmware upload case and register a second recorder after the uploader's listener. The upload should still finish with the same progress events. The later recorder should see "read:ACK\r\n" three times, once for each ACK the uploader's writes trigger. That needs the test setup to keep the service in a field.